The AI image paths in role creation have no end-to-end tests. One path starts from the custom role form. The user picks a style, writes a prompt, asks for a smart polish, adds a reference photo, waits for generation, picks a result and publishes. The other starts from a template role and has to crop an avatar from the chosen image. Regressions in either path, such as the wrong style id, a lost reference upload or a wrong background, would go unnoticed.

I want tests that drive both flows against the test backend and check what reaches the server. The avatar crop step should be exercised for real instead of being faked.

The role creation tests already cover filling the form by hand and picking a voice. None of them opens the picture source dialog and chooses the AI build option. Nothing covers the style screen, the polish button, the reference photo preview, or the screen that waits for the generated images. The avatar test in the "me" tests also skips the crop screen. It takes the crop request and feeds back the original file as the result, so ClipImageActivity never actually runs. That shortcut works only because the "photo" is four arbitrary bytes, which is not a decodable image.

Both new flows share steps, so I'll write small private helpers for them. The first taps a tile on the form, picks the AI option in the dialog and returns the style activity. The second selects a style by the text of its tile and writes the prompt. The third waits for generation and taps one image in the preview strip. The style pages sit in a ViewPager2, so I have to measure and lay out the pager before the page views exist and I can find a tile by its label. The image strip needs the same treatment before its view holders can be tapped. I believe generation is polled every five seconds. Plain idling would not advance the clock enough, so the wait loop steps the main looper forward a second at a time and allows up to 30 seconds until the mask view shows.

For the crop, faking the result again would miss the point. I'd rather add a driver method that catches the crop request, builds the real ClipImageActivity from that intent and idles one short frame so the crop view gets a size. It then presses confirm and returns the activity's own result to the caller. Because the crop screen now decodes the file, the avatar test must write a real PNG. Its upload check then compares against the cropped file's bytes rather than the input bytes.

The role artwork test needs several checks. Tapping polish with an empty prompt should show the toast "描述你想生成的形象". After writing a prompt, the polished text should come back from the server. A reference photo marked as the reference subject in the preview should end up with type 2 on the form's generation info. That reference's URL should resolve to a file the server actually stored, and the chosen style should be id 2. After picking image 1 and publishing, the stored role's chat background should end in "-2.png". In the template test I pick image 2, crop the avatar, and expect "-3.png" plus an icon whose stored content type is an image. That pins down which generated image gets used as the background. The generated names are probably numbered from one, which explains the offset, but I should confirm that against the fake backend.

One existing test needs a small fix. The voice pick test taps the timbre preview and expects the playing animation. Robolectric's media player probably needs to know the sample's data source before it can prepare and play. I'll look up the sample URL of voice V02 in the server catalog and register it with a 5000 ms duration before the tap.

The new tests also rely on the fake backend supporting polish, style lists, uploads and generation results. Those parts still need checking or extending. The relevant activities, toast shadow and media player shadows must also be imported in this test file.